ReadMultiByConcernRoleIDPhoneResult has no fields, so a read of a concern role's phone numbers has no way to hand back the PhoneNumberDtls records it finds. Callers need the result to carry that list, empty rather than null when there are no numbers.

Today ReadMultiByConcernRoleIDPhoneResult is an empty Struct: its no-argument constructor does nothing, and its javadoc says it has no fields of its own. Any read-multi operation that returns it can only return nothing. The sibling result structs for addresses, emails, case headers and similar lists are in the same state. I'll give each a public final dtls list typed to its detail struct, so callers reach the phone records through one familiar name.

I'll declare dtls as a final ValueList of norvora.core.struct.PhoneNumberDtls and build it in the constructor with PhoneNumberDtls.class as the element type. Creating it eagerly means a result with no phone numbers holds an empty list, not null, so callers can iterate without a null check. Making it final prevents replacing the list, though entries can still be added. I'll leave serialVersionUID alone and update the constructor javadoc. A test should check that a new instance has a non-null, empty dtls list that accepts PhoneNumberDtls entries.